Several model classes carry duplicate alias members that exist only so UI code can read values under other names. DownloadItem has isFinished(), groupName, quality and finishedAt; there are similar aliases on PlayerApp, Release and AppSettings. isFinished() is the worst: it actually tests for audio, so the filter-chip counting reads as if it counted finished downloads. The UI should read the real members, and the aliases should go, so the names say what they mean.

In the settings/filter lambda, ordinal 1 counts items whose isFinished() is false and ordinal 2 counts those where it is true. isFinished() just returns isAudio(), so chip 1 counts video and chip 2 counts audio. Ordinal 3 collects groupName, which is only a copy of folder. It skips nulls and then applies i0, so names a, a and null give a list of two. Behaviour is correct. The problem is that a reader would take the chips to split finished from unfinished. The fix is to call isAudio() and read folder directly, and to update the comments to match. I could rename isFinished to something clearer, but the real member already exists, so deleting the alias is simpler than keeping two names in sync.

The removal has to happen together with the callers. The DownloadItem fields and the isFinished() method go, as do PlayerApp.pkg, Release.version and size, and the AppSettings helpers folderMode, defaultFolder, get, items and entries. Each reader must switch to the real member: the release card, the folder-choice logic, the settings state, the player list, and DownloadItemCard's quality and finishedAt reads. Any remaining use will fail to compile, which guards against missed callers. A test should show that the counts are unchanged: with one video and two audio items, chip 1 gives 1 and chip 2 gives 2. Folder names a, a and null should give the same group count as before.